When the row layout in RegAdapter's view holder, or the date picker dialog's layout, is missing one of its expected child views, the failure comes later as a confusing error far from the real cause. The lookup of each required view should fail right where it happens.

Today the view holder in RegAdapter assigns regOptiontv, regOptionAlpha, underLine and rowLayout straight from view.findViewById. The return is a platform type, so Kotlin accepts it silently. If an id is absent from the inflated layout, the failure shows up later. For example, the PINCODECOUNTRY branch then touches regOptiontv.textAlignment or underLine.visibility, and the message points at that use instead of the missing view.

I want each lookup asserted non-null with !! so the NullPointerException is thrown on the exact assignment. That puts the line of the failing lookup in the stack trace. The fields stay non-null types, so callers keep working unchanged. DOBDataPicker needs the same treatment for datesetter, datepicker, confirm and cancel. A test should inflate the row layout and check that all four views resolve without throwing, for the PINCODECOUNTRY case and for others.